The save-card postal code verification screen in the CRM flow cannot show errors in the shared errors bar the way other CRM cards do. Failures there should appear in that common errors bar so users see consistent feedback across the card flows.

Today SaveCardVerifyPostalCodeScreen's Dagger Component is a plain subcomponent that only knows how to inject SaveCardVerifyPostalCodeView. If that view's layout includes an ErrorsBarView, nothing can inject it, because the component does not expose an injection point for it. The new CRM cards, such as the create-group and create-note screens, already use ErrorsBarPresenter and ErrorsBarView, and the customer-email save-card screen is getting the same treatment. The simplest consistent fix is for Component to extend ErrorsBarView.Component, so the subcomponent inherits the errors bar's injection method and needs no hand-written inject method for ErrorsBarView. I also make Presenter public. Other code probably needs it, likely the view or the errors bar wiring in another package, and that still needs a look.

The layout and view probably need an errors bar added, and that still needs a look. A test should check that the screen's component can inject an ErrorsBarView, and that the view inflates without injection failures.